In the table settings screen, the code that sets up the "never rabbit hunt" toggle stores the switch in a local variable named after the auto-post big blind option. The name misleads anyone reading or maintaining the code and should match the setting it controls.

Right now initNeverRabbitHunt looks up R.id.navigation_item_never_rabbit_hunt, sets it checked from PokerUtil.getNeverRabbitHuntStatus, and registers a listener that calls PokerUtil.putNeverRabbitHuntStatus. The behaviour is correct, but the local PokerSwitch is called autoPostBigBlindSwitchCompat. That name was probably copied from the big blind setup, and it makes a reader think the method touches the wrong preference. Anyone grepping for the big blind switch also lands here by mistake.

The fix is to rename the local to neverRabbitHuntSwitchCompat everywhere it is used inside this method: the findViewById assignment, the setChecked call and the setOnPokerSwitchChangeListener call. The variable is local, so nothing outside the method needs to change, and the view id, preference getter and setter, and listener logic all stay the same. Since behaviour does not change, no new test is needed. Any existing check that the switch reflects and persists the never-rabbit-hunt preference should still pass.